When the trending projects response comes back with an empty filter list, asking the model for the default prop type crashes instead of reporting that there is no default. It should return null in that case, so screens that show trending projects keep working when the backend sends no filters.

Right now getDefaultPropType in TrendingProjectsModel guards against trendingData, its filters, and the filter list being null. It then calls get(0) on the list. An empty list passes every null check, so get(0) throws an index-out-of-bounds exception. The existing comment even says so. The method already falls back to returning null when the first PropTypeFilter is null or the data is missing, so null is clearly the intended "no default" signal.

The smallest fix is to add an isEmpty check to the same guard condition. An empty list then falls through to the existing null path, like the other missing-data cases. Catching the exception would be noisier and would hide real bugs. I'll also reword the comment to say an empty list now gives null. Callers probably already handle null, but that still needs a look. A test should give an empty filter list and expect null with no exception. Another test should check that a non-empty list still returns the first entry's prop type.